The payment details screen registers its app-lifecycle broadcast receiver without ever unregistering it. After the view is recreated or the screen resumes several times, stale or duplicate receivers keep handling the "app-lifecycle" broadcast. Each stop broadcast should be handled exactly once, and only by the live screen.

Right now `PaymentDetailsFragment` builds a fresh `mMessageReceiver` in the view-setup code, which a comment says runs before `onResume`. `onResume` then registers that receiver with `LocalBroadcastManager` for the "app-lifecycle" filter. Nothing ever unregisters it. Every resume adds another registration. Every view recreation replaces the field while the old receiver object stays registered, still holding the old fragment state. A single "stop" broadcast can therefore release the held worker or cancel twice, or act on a dead view.

I want to keep the existing register-in-`onResume` structure rather than move everything to a paired `onStart`/`onStop`. To do that, I unregister the previous receiver before I reassign it in view setup, guarded by `::mMessageReceiver.isInitialized` so the first creation doesn't touch an unset lateinit. In `onResume` I unregister before registering. `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op, which is probably fine, but I should confirm it doesn't throw. In `onDestroy` I unregister before calling `super`. That use of `requireContext()` needs a check that the fragment is still attached there. A test should send one "app-lifecycle" stop broadcast after repeated resumes and a view recreation and check it is handled exactly once. It should also check that nothing is handled after destroy.